The question-publishing screen and its helpers are hard to read. Image types, compression states, upload job types and the "nothing hidden" grid position are all written as bare numbers such as 1, 2, 3, 4 and -1. A bundle key is a repeated string literal. Some names are misleading: a local view carries a member-style prefix, a constructor parameter has a stray leading "i", and an upload-progress argument is called a percent when it is a count. Please make this code say what it means, so later changes to publishing and upload are less error-prone. Runtime behaviour must stay exactly the same.

In the drag adapter that backs the publish image grid, `mHidePosition` starts at -1 to mean that no cell is hidden. `compressPicture` marks an entity with `setType(1)` before handing it to `ImageHandleUtil.setImagePathForPublish`. Elsewhere the same meanings show up as bare numbers. `NewTopicCard.setOtherAttributes` switches on types 1, 4 and 3. `PublishAskUploadJobTools.AddJob` switches on job types 1, 2 and 3. `checkObjUrl` tests `getCtype() == 1`, and the upload loop compares `compressedStatus` against 0, 1 and 2. A reader has to rely on comments, some of them in Chinese, to learn that 1 is image-with-text and that 2 means compression has finished. Those comments drift whenever someone edits the code around them.

The fix is to name each meaning once and use the name wherever the number appears. For the entity type and compression state I want named constants on `PublishEntity`: `IMAGE_TEXT`, `VIDEO_TEXT`, `OTHER`, and `UNCOMPRESS`, `COMPRESSING`, `COMPRESS_OK`. `NewTopicCard`, the upload tools and the activity already pass `PublishEntity` around, so that is where these belong. For the hidden position, Android already has `AdapterView.INVALID_POSITION`, which is -1. Reusing it needs one import and no new constant, and it matches how the grid's own adapter machinery reports "no position". In the upload tools I use the job-type names `PUBLISH_ASK`, `PUBLISH_EDITOR_ASK` and `REPLY_ASK` in the switch. I also pull the "error_msg" bundle key into an `ERROR_MESSAGE_KEY` constant, so the writer in the JSON-failure path and the reader in `SHOW_TOAST` cannot drift apart.

I use constants and not an enum because these values cross serialization and switch boundaries. `NewTopicCard` is `Serializable`, and ctype is probably sent to the server as an int. Switching to an enum would change wire formats and many call sites. Named ints keep every value and every switch identical.

The main thing to get right is that each constant's value equals the number it replaces: `IMAGE_TEXT` must be 1, `VIDEO_TEXT` 3, `OTHER` 4, and the compression states 0, 1 and 2. The job-type constants must be 1, 2 and 3. Otherwise a case label silently moves. `checkObjUrl` compares a card's ctype against the entity type constant, which only works if the two share a numbering, and I believe they do. The fall-through from `PUBLISH_ASK` into `PUBLISH_EDITOR_ASK` is deliberate and must stay, so I keep the missing break and rewrite the comment to use the names. Switch labels need compile-time constants, so all of these must be `static final` ints.

The naming fixes go with this. `mImageView` in `getView` is a local, so the `m` prefix is wrong and it becomes `imageView`. The constructor parameter `iupdateGridViewItemListener` becomes `updateGridViewItemListener`, and the assignment goes through `this.` so it still writes the field. `sendMsgForImageUpload`'s `imagePrecent` is really the current index and becomes `current`. In the activity, `CAR_HELPER_REQUEST_CODE` becomes `CAR_HELPER_RESULT_CODE` to match its neighbour `CLUB_TOPIC_LIST_RESULT_CODE`, though every use of it still needs a look. I inline the throwaway `sBbsid` and `sTopicid` locals and drop the redundant `(Object)` cast on the error layout.

There is no new behaviour to test, so a test should confirm that nothing moved. It should assert the numeric values of the new constants, check that an image entity still gets attributes carrying width and height in `setOtherAttributes`, and check that an image card with an empty URL still fails `checkObjUrl`. A publish job should still land in the shared publish queue.